In the full song search list, typing a new query into its own search box loads page 1 of the new results. Scrolling to the end of that list then never fetches page 2. Each new query should page as it scrolls, just as the first query does.

The fragment builds its EndlessScrollListener inline and keeps no handle on it. A new search resets the fragment's own state: it bumps searches, sets page to 1, clears endReached and empties the list. The listener keeps its state, though. It remembers the item count at which it last called onLoadMore and only calls again once the list is past that count. If the first query loaded page 2 at 6 rows, a new query whose page 1 also has 6 rows never triggers. Under the listener's stricter rule (total must exceed the recorded count), any new first page no larger than that count stays stuck.

The listener is gaining a reset(), and it also restarts itself when the RecyclerView's adapter changes. This fragment keeps the same adapter across queries, so the adapter check never fires here. Swapping in a new adapter just to trigger it would be heavier than needed. I will store the listener in a field and call reset() in the new-search path, next to page = 1 and endReached = false, before the list is cleared and loadSongs runs. onLoadMore still guards on endReached and loading, so a reset cannot double-fetch. A test should open the songs "All" screen, load page 2, submit a new query, scroll from the top to the end, and expect at least 12 rows.